The trade entrust views send their query events (available funds, data get, tab change, spinner select and so on) through the old model-package Action constants. The event constants are moving to a dedicated enums home, so every view has to send the same events from there. That keeps one source of truth, and each view's behaviour does not change.

Today ThridMarketBuyEntrustView imports Action from the trade base model package. It sends Action.QUERY_AVAILABLE_FUNDS twice: once in onInitAction, and again in reset after clearing mAvailableBuyAmountView. Its parent ThridMarketSaleEntrustView, and many sibling views such as OTCServiceEntrustView, BjhgAgencyTransferView and the repurchase views, do the same with other constants. The wanted state is that all of them reference QueryEventType in the base enums package. I am not keeping Action around as an alias, because two parallel constant sets would drift. Since the constant names stay identical, I only swap the import and the qualifier. The timing and order of each sendAction call stays as it is.

What still needs a look is sendAction's parameter type in TradeEntrustMainView or its base, and whoever consumes these events. Both probably need to accept QueryEventType, or this won't compile. I should also search the project for any remaining Action references. A test should pin that reset still clears the amount field and re-queries available funds.